The URL helpers that split an internal URL into scheme, plugin and data misbehave on some inputs. The scheme is detected if the simple or https scheme text appears anywhere in the string, not only at the start. Plugin and data lookup use the device's default locale for case conversion, so some locales can fail to match plugin names. And when the plugin name is not found in the URL, data extraction slices from a bogus offset instead of the part after the scheme. The helpers should behave consistently whatever the URL contents or device locale.

Right now getSchemeFromUrl checks whether URL_SCHEME_SIMPLE or URL_SCHEME_HTTPS occurs anywhere in the string with indexOf >= 0. It then returns a prefix of that scheme's length from the start of the string. So a URL that only contains the scheme text later on still returns its first few characters as if they were a scheme. Testing with startsWith matches what the substring already assumes. The else branch, which assumes http, stays as it is.

The case conversions use Locale.getDefault(). Enum names are plain ASCII identifiers, so uppercasing or lowercasing them under a locale such as Turkish can turn "i" into a dotted or dotless I. Plugin.valueOf then throws, and getPluginFromUrl silently falls back to CORE. In getDataFromUrl, indexOf can also miss the plugin name. Switching both helpers to Locale.ROOT makes the result independent of the device.

getDataFromUrl has a further problem. When indexOf returns -1, startIndex + plugin.name.length yields plugin.name.length - 1, an offset unrelated to where the data starts. This happens probably most often when the plugin is the CORE fallback and its name is absent from the URL. In that case I take the remainder after the scheme, using getSchemeFromUrl().length, which is the natural boundary. The existing handling of a leading "/" then applies to either branch unchanged.

The first-occurrence quirk noted in the comment, where the plugin name may sit inside an earlier segment, is left alone here. Tests should pin down three things. First, a string containing the scheme text mid-string is not treated as having that scheme. Second, plugin parsing works with the default locale set to Turkish. Third, data extraction for a URL without the plugin name returns the text after the scheme.